When a main report has several prompts, the key used to find its core file reflects only the last prompt's value. Runs that differ only in earlier prompts share one core file and can pick up stale data. The key should reflect every prompt value, and core files already stored under the old key should still be found.

In buildCoreKey, the main-report branch loops over the prompts and calls p.put with the fixed key "p" each time. Each call overwrites the one before, so only the last prompt's value survives into the key, and the includeVariable flag has no effect for the main report. The lookup code already retries with buildCoreKey(r, false) when the first core file is not found. So I can make includeVariable mean "use every prompt value" for the main report and keep the false path exactly as it is today. That keeps the fallback able to find old core files.

I keep the first prompt under "p" and put each later one under "p" plus its index, only when includeVariable is true. For a report with a single prompt, both modes then produce the same key as before, so nothing changes there. I also update both comments that claim the flag does nothing for the main report. A test should check three things. With two prompts that differ only in the first value, includeVariable true gives different keys. With false, the keys match. A one-prompt report gets the same key in both modes.